The project's Java code is full of leftovers that the compiler and lint flag. Results of findViewById are still cast explicitly, though the generic findViewById makes those casts redundant. There are unused imports such as RelativeLayout, layout params that are built and never applied, and temporary variables that only copy another value. The voice editor fragment is a clear case, and the same noise turns up in the photo editor, the adapters, the list fragments and the recorder view. I want these warnings gone so that real problems stand out. Behaviour must not change at all.

In VoiceEditorFragment, onCreateView fetches detailsPane, gallery, idLabel, dateLabel, horizontalScroll and verticalScroll through findViewById. Each call carries a cast to LinearLayout, TextView, HorizontalScrollView or ScrollView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. The IDE marks them as redundant. Because the target type is the same either way, dropping a cast changes no runtime behaviour: a type mismatch in the layout would still fail with a ClassCastException at the assignment.

The method also builds a LinearLayout.LayoutParams with WRAP_CONTENT and MATCH_PARENT and sets margins of 30, 20, 30, 0 on it. Nothing in this part of the method hands that object to a view, so it is dead code, and I'll delete it. I should search the rest of onCreateView first to be sure the params are not used further down. The RelativeLayout import is unused, so it goes as well.

Two small redundancies come out too. In onActivityCreated, a local index is read from args.getInt("Index") and then copied into selectedIndex; I'll assign straight to selectedIndex. Where a thumbnail's duration label is updated, length is copied into seconds before being formatted with an "s" suffix; I'll format length directly. The card lookup matches Integer.valueOf(index) against the view's tag with equals, and that stays the same, as does the break after the first match.

The same cleanup applies to the other files that change with this one. In EditNotePhotoFragment, photoLayout is fetched and never used, noteId is read from the bundle and ignored, and Integer.valueOf wraps a value that is already an Integer. Its RelativeLayout import goes once photoLayout does. LayoutHelper, CategoryAdapter, NoteAdapter, VoiceNoteRecorderView, NewCategoryFragment, NoteListFragment and CategoryListFragment only need their casts removed. One caveat: dropping the unboxing wrapper in the thumbnail click listener does not change the null behaviour, because both forms unbox the tag and would throw on a null. I'm not adding null handling here, because that would be a behaviour change.

Testing is mostly a matter of the build compiling without these warnings. A quick manual run should confirm that the voice editor still shows the recording details and the duration label, and that tapping photo thumbnails still switches images. An instrumented check that a voice card's duration reads "<n>s" after an update would confirm the formatting did not drift.